The button listeners in the message dialogs are hard to read. Their lambda parameters have meaningless numbered names like dialog1 and dialog12, and the "Versturen" button carries a cast with a comment implying it is needed when it is not. I want consistent, readable listener code with the dialogs behaving exactly as they do now.

Each listener passed to setButton takes a DialogInterface and a button index. The body dismisses the outer `dialog` and never uses the interface parameter, so the names dialog1 and dialog12 carry no meaning and look too much like `dialog`. I'll call the parameter dialogInterface in all three places. That says what it is and keeps it clearly apart from the captured `dialog` that the bodies actually dismiss.

The positive "Versturen" button wraps its lambda in a cast to DialogInterface.OnClickListener, with a comment saying the cast chooses the overload. The other setButton calls in this file pass plain lambdas to the same method and work. That suggests the lambda already resolves to the OnClickListener overload, since the other overload probably takes a non-functional type such as Message. So I'll drop both the cast and the comment. Nothing else should change: the titles, button labels and dismiss-then-read-fields order stay as they are. A build confirms overload resolution, and a quick check that tapping "Versturen" still dismisses the dialog and sends is enough.